Bubbles that reach the ceiling only through a chain that first runs below them are being treated as floating and dropped, even though they are still attached. Any bubble with a connected path to the top row should stay on the board, whatever route that path takes.

Right now `markFloating` relies on `hasPath` to decide whether each bubble is anchored. `hasPath` clears the downward links it follows while searching. The check later in `markFloating`, which walks the cells from `cellCount - 1` down to 0, then runs on that damaged neighbour data. So a bubble whose only anchor route goes down and then back up probably loses the links it needs and gets marked as floating. I plan to call `updateNeighbors()` again after the counting pass, just before that later check. This is simpler than making `hasPath` restore every link it touches, and it reuses the existing neighbour computation. The cost of an extra full pass is negligible on a board this size.

The test should pin down a concrete case of this shape. I clear every cell to 0 while keeping the -1 cells, so the board outline is preserved. Then I place bubble 17 so that it hangs from 25 and 26, goes through 19, 20, 28 and 29, and climbs by 22 and 13 to 5 in the top row. Bubble 11 also rests on 19 and 20, which covers a second bubble held by the lower chain. I give the cells colours from `1 + i % 3` so that colour plays no part; the test is only about attachment. After calling `updateNeighbors()`, `markFloating()` should return 0.